The my-page list adapter calls shared code in forms that no longer match it: the safe-click helper, the host fragment's drag state, and the `SearchCondition` id field. It should call them in their current forms so the screen builds again. Opening a list, ignoring taps in edit mode and dropping deletes during a drag must all work as before.

The adapter attaches taps with `setSafeClickListener(view) { … }` and reads `fragment.isDragging` as a property. When it opens a list, it builds `SearchCondition(myListId = …)` for both the "search_detail" fragment result and the new `MyListListFragment`. The sibling screens are moving to snake_case model fields that match the API, such as `mylist_id`, `user_id` and `params`, and to `View.setSafeClickListener` as an extension. This file probably no longer compiles against those declarations. I rename the call sites to match instead of adding compatibility shims, because the other callers in this change, such as the point-appeal adapter, are moving to the extension form too.

The behaviour must not change. The open-list tap still returns early when `isEditMode` is set. The delete tap still returns early while `fragment.isDragging()` reports a drag. Own lists use `mylist_id`, not the `other_mylist_id` that the other-user screen uses. The result bundle and the navigation argument must carry the same id. A test should check that both `SearchCondition`s hold `item.mylist_id` in `mylist_id`, and that both early returns still fire.